The OAID helper reads a certificate file from the app's assets and never closes the asset stream or its reader. This leaks a resource every time the certificate is loaded. The streams should always be closed, including when reading fails, and the loaded certificate text should stay the same.

Right now `OaidHelper` opens "com.talvetra.biz.pop.cert.pem" through the `AssetManager`. It wraps the stream in a `BufferedReader` over an `InputStreamReader`, appends each line plus '\n' to a `StringBuilder`, and assigns the result to `cert`. Nothing closes the reader or the underlying `InputStream`. Any `IOException` falls into an empty catch, so the streams leak on a read failure as well as on success. A try-with-resources block that declares both `is` and `br` fixes this. Both get closed in reverse order, and the existing `IOException` catch still handles open, read and close failures the same way.

I prefer this to an explicit finally with null checks. It is shorter and keeps close exceptions from hiding the original one. The read loop and `cert` assignment move inside the block unchanged, so `cert` keeps its value on success. It is still left unset if opening fails. A test should check that the loaded certificate text is identical and that the asset stream is closed after loading.